When a RetriablePluginDownloader thread is interrupted during its backoff sleep between download attempts, it logs the interrupt, clears it, and keeps retrying. An interrupt should instead stop further retries and leave the thread's interrupt status set, so callers can cancel downloads promptly.

Right now the retry loop sleeps for sleepDuration after each failed attempt, including the last one. It catches InterruptedException around Thread.sleep, logs it with DLog.exceptionf and then carries on. The log says "continuing with next attempt", and it goes straight on to the "attempting download again" warning. Throwing the exception clears the interrupt flag, so anything that cancels the thread is ignored. The download keeps retrying, and the code further up can no longer tell that an interrupt happened.

I'll change the catch to log with a message about stopping further attempts, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. I'm not rethrowing, because the method's signature and what follows the loop still need a look. Breaking lets the code after the loop build whatever failure result it already produces. I still need to check that this path handles a loop that ends early. A test should interrupt the thread during backoff and check three things: no more download attempts happen, the retry warning is not logged, and the thread's interrupted flag is still set afterwards.